Several software-asset charts and counts break when the database or driver hands back aggregate counts as a numeric type other than Integer, such as a Long or BigDecimal. The rarely-used software report, the under-licensed vendor chart and the per-vendor software count all fail with a cast error, so the charts drop to their fallback or report no count. These counts should be read correctly whatever numeric type the driver returns.

Three places read an aggregate count from the first result column of a query with a direct cast, such as (Integer)ds.getValue(1): rarelyUsedCount in the rarely-used loop, underLicensedCount in the chart loop, and softwareCount in the per-vendor lookup. That cast only works if the backend returns an Integer for a count. Some databases or drivers probably return Long or BigDecimal for COUNT, and then a ClassCastException is thrown. In the last case it is swallowed by the catch(Exception e), and in the chart it probably leads to the fallback path. I'll cast to Number and call intValue(). That accepts any numeric wrapper and keeps the existing Integer locals and callers unchanged. Changing the variable types to Long would ripple into getSoftwareCount's return type and the chart code, which is more than this needs. Counts won't realistically exceed int range.

A null count would still throw a NullPointerException. COUNT should not return null, so I'm leaving that alone. I'm also revising the chart comment. It claimed a null vendor would throw and fall back, but "-" is the column's default for unknown vendors, so the comment should just say why "-" rows are skipped. The swId (Long) cast in the rarely-used loop has the same kind of fragility for id columns and may need a look. Tests should feed a Long and a BigDecimal count through each path and assert that the right int comes out.